The coloured glass item no longer builds against the item library in the `unnamed` package. It still refers to class and method names that the library does not expose. The item needs to line up with the library's actual API so that each colour keeps its own placed metadata and its own translated name, in step with the other block items.

Right now ItemColoredGlass extends ItemBlock, turns off damage with setMaxDamage(0) and marks subtypes with setHasSubtypes(true). Its getMetadata passes damage straight through. getUnlocalizedName(ItemStack) appends the colour name to the no-argument base name. It gets that name from EnumMinefieldColor.byMetadata(stack.getMetadata()).getName(). The library exposes these as adv, afj, alu, e, a, j and m. So the names the item uses no longer resolve. Worse, a method that still compiled under an old name would probably stop overriding anything, and every colour would collapse into one name.

I'll keep the logic exactly as it is and only retarget each reference, matching the other item classes: a(int) for metadata, a(afj) for the name, j() for metadata and m() for the name string. Keeping the no-argument super.a() preserves the current base name. Because m() is called on our own EnumMinefieldColor, BlockMinefieldStainedGlass probably needs the matching rename, and I still need to check that. A test should check that a stack with metadata n places metadata n and is named base plus "." plus that colour's name.